A page-day created with Scheduling.add has no positions list. When findByDeal reads such a deal's schedule, it cannot report a sensible position. A deal that is scheduled on a page without explicit ordering should still appear in its schedule, at position 0, so code that uses the schedule, such as publishing, works for these page-days.

Scheduling.add records a page, a deal and a day, but fills in no positions. findByDeal builds a DealSchedule: the first and last dates, plus one Schedule per day that maps each page to the deal's position. It probably takes that position by looking the deal up in the record's positions list, and that lookup has nothing to find when the list is empty. The publish test is to set up its page-day through add instead of a hand-built record with positions, so this path has to give a usable answer.

I could make add write a positions list. But records that already lack positions would still break, so I will fix it where the data is read: if the deal is not ordered in the page-day, treat it as position 0. That is probably what a single unordered deal means anyway. I will leave ordered page-days as they are.

The test will add deal "n" on page "bh" for d(1). It will then check that findByDeal("n") returns the whole DealSchedule, with d(1) as both bounds and a single Schedule mapping "bh" to 0.